Address and order screens lose server replies that come back after the user leaves the foreground, for example by switching apps or locking the phone. The database is already closed by then, so address and profile data from those replies is not read or saved. Such late replies should still be handled.

In PlaceOrderFragment, onResume opens mDBOperations before populatePaymentbasedViews reads addresses, and onPause closes it again. Any Retrofit reply that lands after onPause but before the fragment resumes then hits a closed database. Moving the close into onDestroyView keeps the open and close paired. The database stays open for as long as the view exists, which covers replies delivered while paused. The comment in onResume that states the old window needs rewording to say the database now closes with the view.

onResume still calls open on every resume, so after a pause and resume it runs a second time while the database is already open. I need to check that DBOperations.open tolerates that. The same move applies to MyAccountFragment and AddAddressFragment. AddAddressFragment also pops the back stack on success, and that must wait for onResume if the reply comes while paused. A test should deliver a reply after onPause and check that it reads and writes the database without error.